The activities still call the Java-style getters inherited from BaseActivity, such as getServiceEndpoints(), for the network client. The codebase is moving to idiomatic Kotlin property access, and these call sites should read as properties like the rest without changing what the network calls do.

In SearchPatientDetailsActivity, both validateIfPetCanBeDeleted and the method that posts the edited pet reach the API through getServiceEndpoints(). That call then runs canPetBeDeleted(petId) or addEditPetClinic(addEditPet) and enqueues a Retrofit callback. The behaviour is fine. The issue is style: the same accessor is moving to Kotlin property syntax, serviceEndpoints, in ClinicPetDetails, HomeActivity and EditPetActivity. Property access on the same base member probably resolves to the same object, so each request, its callback and the isNetworkConnected() guard stay as they are.

I am only switching to property syntax rather than injecting the endpoints or caching them in a field, because that keeps the scope small. The other files also move view models and UserData.UserInfo fields to properties. I still need to check whether BaseActivity exposes serviceEndpoints as a property after its own change, because otherwise this will not compile. A compile, plus a smoke check that delete validation and the pet edit still reach the endpoints, is enough.